In the three-row wrapping grid layout, items of different heights go wrong. When a row wraps, the next row is pushed down by the height of the item that starts it, not the tallest item in the finished row, so rows can overlap. The reported layout height comes from whichever item was placed last, which can clip taller items. Each row should clear its tallest item, and the layout should be tall enough for everything placed.

Right now `BottomToTopVerticalGridMeasurePolicy` measures each child and places it at the current xPosition. On a wrap (xPosition > 0 and the item would pass maxWidth), it increments rowIndex, and only while rowIndex < 3 does it advance yPosition by `placeable.height + intSpacing`. That placeable is the first item of the new row, so the step has nothing to do with the row just finished. If an earlier item in that row was taller, the next row overlaps it. The returned height has the same kind of error: it takes `placeables.lastOrNull()` and adds its height to its y offset. When the last item is shorter than another item in the last row, the layout reports less height than it uses.

I will track a running `rowHeight`. It grows with `maxOf` each time an item is accepted into a row. On a wrap, yPosition advances by that value plus spacing, and `rowHeight` resets to 0. For the layout height I take `maxOfOrNull` over offset.y plus height across all placed items, so nothing gets cut off. An empty list still gives 0, and width stays maxWidth. Items dropped after the third row do not affect either value, and I leave the short-circuit logic on the row counter as it is. A test should use mixed heights: a tall first item and a short item after it in one row, then a wrapped row. It should check that the second row starts below the tall item plus spacing, and that the measured height covers the tallest item in the last row.